When tutorial 23 is closed in GameView, the item it grants, sets as the taken item and shows on the left button is written as a bare number 1. Readers can't tell which item that is. It should be written with the project's named item identifier, and the behaviour should stay as it is.

Right now, closing tutorial 23 calls UserData.instance().addItem(1, 2), then setGameTeach(23), then setTakeItemID(1) and TakeItemID(1). After that it refreshes the left button with getTakeItemID(). The literal 1 appears three times and nothing in the code says which item it means. I plan to replace it with ItemType.ITEM_RACE from com.raldador.tar2.data and add that import. I still need to confirm that ITEM_RACE really equals 1 and has a type these UserData methods accept, because otherwise the player would get a different item.

The 2 passed to addItem looks like a count, not an item id, so I leave it as it is. The setGameTeach(23) value also stays. Other places in the project that use raw item ids could get the same treatment, but this change only covers this block. A test should check that after tutorial 23 closes, the granted item, its count of 2 and the taken item id are all the same as before.